Turning the device while the app is open makes the app-open ad appear, as though the user had just come back to the app. The ad should show only when the app really returns to the front, not when an activity is recreated after a rotation.

AppOpenManager keeps a count of started activities. When that count climbs to 1 in onActivityStarted, it shows the ad. A rotation stops the activity and starts a new one, so the count drops to 0 and goes back to 1, and the ad fires. The fix I want is to record activity.isChangingConfigurations in onActivityStopped and skip showAdIfAvailable when the next start comes from that recreation. I could debounce on time or compare activity instances, but both are guesses. The stopped activity already reports whether it is going away for a configuration change, so that flag is the direct answer. The next stop resets it, so a real background and return still shows the ad.

The existing test in UpgradeRatingAdsTest becomes appOpenAdShowsWhenAppComesToFrontNotOnTurn. Two home activities are started and the first is stopped. Before the second is stopped, it gets a configuration change to landscape, and the test checks that no "interstitial shown" line is logged. After that, the existing stop/restart still has to log the ad. This needs the Configuration import.